The three-second wait in Start, which lets a screen's replies arrive before printing, is a private helper. The new review tests in UlasanTest need the same pause after actions whose replies show nothing on screen, and nothing else lets them share it. It should become one shared wait.

Start has a private settle() that builds a deadline three seconds ahead and hands it to TestServer.waitFor, so the loop keeps running until that time passes. It is used after tapping a link and again after starting the next activity. The review tests also fire requests whose replies change nothing visible, so there is no view condition to poll. Copying the helper into each test class would spread the same timing guess around. I am moving it into TestServer as a public static settle(), next to waitFor, and pointing both of Start's calls at it.

The shared version waits two seconds, not three. That affects Start too, so I need to check that its printed screens still have their replies in time. Where a screen does show a change, tests should keep using waitFor with a real condition, as openWithReviews does with the adapter. The method's doc comment says this, so settle stays the fallback only where nothing on the screen shows a change.